The page-change listeners across the app's activities take their selected page as a parameter named `arg0`. That name says nothing about what it holds, so the tab-indicator and dot-indicator logic is harder to read and review. The parameter should carry a meaningful name, and behaviour should stay exactly as it is.

In this activity's `MyOnPageChangeListener`, `onPageSelected(int arg0)` builds a `TranslateAnimation` from `currIndex * tabWidth` to `arg0 * tabWidth`. It turns off the colour of the old tab, turns on `tvTabs[arg0]`, and then stores `arg0` into `currIndex`. Nothing is broken. The opaque name just hides that the value is the newly selected page index. I'll rename it to `position` in the signature and at every use. The order stays as it is: the from value has to be computed from the old `currIndex` before it is overwritten.

A plain rename is enough. I'm not restructuring the listener or pulling out shared helpers. The same `arg0` appears in `OrderListActivity1`, including inside a comment there, and in the carousel listener in `ShoppingDetailsActivity`. I'll rename those too so the naming stays consistent, and search for any other `onPageSelected(int arg0)`. No test should change. At most, a check that selecting a tab still recolours it and moves the line would confirm behaviour is identical.